The Robolectric tests each copy the same setup: launch MainActivity as the launcher would, run the main looper, then find the latest alert dialog and press its positive button. The copies can drift apart, and the toast shadow sits in the settings test package even though tests in other packages use it. I want one shared way to start the app and to confirm a dialog, and the shadow kept where every test package can reach it. PatternLockTest must behave exactly as it does now.

Right now PatternLockTest starts the app by calling Robolectric.buildActivity(MainActivity.class) with an ACTION_MAIN intent in the LAUNCHER category. It calls setup(), then AppRun.idle(0). Later, when it taps reset_protection, it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. BackupSettingsTest has the same launch code, and the transaction tests have their own helper code. AppRun already documents that it starts the app and drives it like a user, so these helpers belong there.

AppRun.start() returns only the MainActivity. This test keeps the ActivityController, and other tests pause or stop the screen through it. So I need AppRun.launch() to return the controller, and start() can become a thin wrapper over it so both paths launch the same way. For the dialog, AppRun.answerYes() should press the positive button on the latest alert dialog. It must also run the main looper after the click, as the old code did. Otherwise shadowOf(act).getNextStartedActivityForResult() could run before the click handler has started the lock screen. I am also moving LegacyToastShadow into the com.blogspot.dordenix.okmoney package beside AppRun, because the transaction tests use it too. Any @Config in other files that names the class has to follow the new import. The ShadowAlertDialog import is no longer used here and goes.

For testing, the existing test is the check. learnsAsksAndRemovesThePattern should still teach the pattern, ask for it again, and remove it after the confirmation, with the same toasts. That shows launch() idles the looper just as the old setup did, and that answerYes() leaves the next started-for-result intent ready to read.